The image-and-text row binding exposes its views as iconView, dividerView, subtitleView, titleView and valueView. Code using this row expects names that match the row's views: icon, infoView, status, subtitle and title. Rename the fields so those callers compile and reach the right views.

Today ImageTextRowBinding stores five of its constructor arguments in public final fields of the same name. Those names describe a generic row, not this row's views. Callers that ask for binding.title or binding.status probably fail to compile, or reach the wrong view. The mapping is not one-to-one by name: the valueView argument is the row's title, titleView is its subtitle, subtitleView is its status, and dividerView is really the info view. So I rename the fields and point each one at the correct argument. A straight rename in place would have attached each name to the right view.

I leave the constructor's parameter names and order alone. Subclasses that pass views by position keep working unchanged. The Javadoc about the second ImageView still refers to parameter names, so it stays correct. Anything that still reads the old field names needs a look and an update. A test should build the binding with distinct mock views and check that each field holds the intended argument. The key checks are that title gets valueView and subtitle gets titleView.